Two sprite bugs need fixing. A sprite animating while the menu is open keeps looping its current state after the menu closes, instead of moving on to its follow-up state. Also, the companion-following step should stop quietly when the companion sprite can't be found, rather than carrying on without it.

When the last step of a state finishes, the animation code chains to `self.group`. In menu mode it loops by assigning `self.group = self.state`, but that assignment is permanent. Once the menu closes, the original follow-up state is lost, and the sprite keeps looping. The end-of-sprite check against `animation.frameData.length` then compares against the wrong value too. I'd rather not save and restore `group` around menu mode. Picking the next state in a local that starts at `group` and is switched to `state` in menu mode leaves the field untouched. The finished check and `setState` then both read that local. A test should run a sprite through a loop in menu mode, leave the menu, and check that it chains to its original group. A group equal to the state count should still mark it finished.

In the companion branch, a null result from `GameCanvas.getSprite(companionId)` only skips setting `selected`. The code then goes on to update markers and read the trail, and probably uses `companion` afterwards. Returning early on null keeps the rest from running against a missing sprite. I still need to check that no caller relies on the marker update happening in that case.